The gallery browser's slideshow breaks on its first tick. It reads the current photo as a different item type than the one the browser actually fills its list with. It should read the shared photo item. A picture with no known EXIF orientation should count as unrotated.

Right now the slide handler casts the current entry of browse.photos to PhotoItem and reads its path. GalleryBrowse, though, builds that list from folder items, and every other consumer casts to that type. So the first slide message probably throws a ClassCastException instead of showing the next picture. The shared item type is moving into the base package with renamed fields. That means I point this handler's import at widget.base.FolderItem and read filePath, which is the same field GalleryBrowse compares against when it picks the start position. Keeping PhotoItem and converting would only hide the mismatch.

MediaUtils.getExifOrientation returns -1 when no angle is known. MediaScanCallback already turns that into 0, and I do the same here so the rotation used later is never -1. The 800 by 800 decode stays as it is.

A test should run a slide step over a list GalleryBrowse builds and check it does not crash. It should also check that a file without EXIF orientation ends up with rotation 0.